The WSDL schema that ObjectIdQuerySerializer emits for its type is not valid XML Schema. It puts the sequence and the cache-policy and fetching-data-rows attributes directly under complexContent, where only an extension or restriction may appear. Schema-aware clients and validators therefore reject it. The generated types should validate.

Right now writeSchema builds complexContent with an extension whose base is the IndirectQuery type. It then appends the sequence and both attribute declarations to complexContent, next to the extension rather than inside it. The comment even states this as intended. XML Schema allows only a restriction or extension as the child of complexContent, so the output is malformed. The fix is to append the sequence and the attributes to the extension element and to correct the comment to match. Order matters as well: inside an extension the sequence must come before any attributes, and here it already does.

RelationshipQuerySerializer and QueryChainSerializer build their schemas the same way. QueryChainSerializer also emits its attribute before the sequence, and DataMapSerializer and NodeDiffSerializer have that ordering problem too. All of them need the same fix. A test should parse every schema block in the served WSDL with a SchemaFactory and assert that there are no errors. It should ignore only src-resolve errors, which come from references to the other schemas.